The binding classes import `androidx.databinding.library.R$id` and tag their root views with `R$id.dataBinding`. That nested-class name is not written in proper Java source form. They should refer to the data binding library's `dataBinding` id through the normal R class, so the sources read as ordinary Java and compile cleanly.

Right now this binding's constructor sets `dirtyFlags` to -1L and clears the plain tag on `cardView`. It then calls `view.setTag(R$id.dataBinding, this)` so the binding can be found from its root view, and finally calls `invalidateAll()`. The `R$id` spelling names the inner id class with its `$` form rather than as `R.id`. So I import `androidx.databinding.library.R` and write `R.id.dataBinding`. The keyed tag and the rest of the constructor stay as they are.

The same substitution applies to every binding class that imports `R$id`. Where a file already imports the app's own `com.app.dravano.R`, importing the library R would clash. In those files I drop the import and fully qualify `androidx.databinding.library.R.id.dataBinding`. This file has no app R import, so the plain import works, though I should confirm that no other `R` is referenced in it. A test should check that `view.getTag(R.id.dataBinding)` returns this binding after construction.